SellHouseRentFragment, and several sibling fragments, still call the backend over plain http. That covers the house-style lookup, the sale listing upload and the article message fetch. Every one of these calls should use https, with the host, path, query and parameters left exactly as they are. The app's traffic to the backend should be consistent across all screens, and requests should keep working where cleartext connections are refused.

Today SellHouseRentFragment hard-codes full http URLs in three places. getAccountTypeRequest posts to the Decorate getHousestyle action. The upload posts to Sale saleadd through HttpUtils.postUpload. The article lookup calls Article getArticleMsg through HttpUtils.postNoTToken. The same pattern repeats in DecorationListingsFragment, BuyHouseRentFragment, HomeFragment and the Qualification fragments. The scheme has to change everywhere at once; otherwise some screens still talk plain http. Probably the reason is that cleartext requests fail on newer devices or are being phased out on the server.

Pulling these URLs into a shared base constant is tempting, since the literal repeats so much. But HomeFragment uses a different host from the others, so a single base would need care. I'm keeping this to a scheme-only swap in each literal so the behaviour change stays minimal and easy to review. Hosts, action names and request parameters stay untouched, and so do the handlers, including the TypeToken generics and the onStart and onFailure overrides. I still need to search the rest of the project for leftover http literals, and check whether the image upload path in HttpUtils handles https the same way. A test should assert that each of these requests targets the https scheme with an unchanged host and query string.